The photo gallery screens no longer line up with the shared helpers they rely on: feature flags, parent navigation, theme resolution, ad loading, wallpaper support and the thumbnail image cache. Each gallery activity calls these helpers under its own names. The permission dialog is built with calls whose meaning is unclear and whose buttons have no readable labels. The galleries should work against the helpers' current interface with one consistent set of calls. They should keep the same behaviour for wallpaper, share, ads and thumbnails, and the dialog should show clear OK and Cancel buttons.

In this activity, wallpaperEnabled comes from FeatureFlags.isRestricted(). isParentReachable asks themeHelper.isReachable. The grid style is resolved through ThemeResolver.resolveStyle, and ads go through AdLoader.load in both onCreate and onDelayedAdLoad. applyWallpaper checks WallpaperHelper.isDirectSetSupported. The chooser's ActivityNotFoundException path uses isSystemPickerAvailable and openWallpaperPicker, and thumbnails come from imageLoader.getCachedDrawable. The sibling gallery activities do the same jobs under yet other names, such as isLocked, isAvailable, canSetStream, canOpenSettings, shouldShowFallback and ImageCache.load. That is a strong sign that the helpers now expose one shared set of methods and these call sites have drifted from it. They probably fail to build against the current helpers, so I am aligning all the gallery activities together, not this one alone.

The target names are the ones the helpers now use everywhere. Feature flags become FeatureFlags.isWallpaperDisabled() and parent navigation becomes isParentReachable. Theme lookup becomes ThemeResolver.resolveColor, ads become AdLoader.loadAd, and thumbnails come from imageLoader.get. The wallpaper support check becomes WallpaperHelper.supportsChooser, and the missing-chooser path becomes hasFallback followed by showFallback. Renaming the call sites is better than adding wrapper methods with the old names to the helpers. With four or more activities each using different old names, wrappers would keep the inconsistency alive and make the helpers harder to read.

The dialog is the one spot that is more than a rename. It is built as android.support.v7.app.c.a with chained b, a, b and a calls, and what those names mean is unclear. I am rewriting it with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create. The same listener is passed to both buttons, as before. I give the buttons android.R.string.ok and android.R.string.cancel so they carry standard, localized labels. The listener keeps deciding what happens based on which button was pressed. The menu item is still consumed right there, and the wallpaper is applied only from inside the dialog flow.

For the wallpaper branch I keep the condition's structure exactly. The chooser path still runs when SDK_INT is at least GINGERBREAD or when the helper reports support; only the helper call changes. The comment above it currently talks about "direct setting" even though that branch goes to the chooser, so I am updating it to say the chooser is supported. The fallback order on ActivityNotFoundException also stays the same: first the helper's fallback, with an early return, and only then setting the asset stream directly.

There are a few edge cases to keep in mind. wallpaperEnabled is a static field set when the class loads, so the flag is read once per process, as it was before. gridStyle still uses -1 as the "not yet resolved" marker. The method now called is resolveColor, even though the field holds a style. I should check that the value it returns is what the grid code expects, because that name mismatch could hide a type or meaning change. In the thumbnail adapter, the view tag must still hold the path while the image loads and be cleared on a cache hit. I still need to confirm that imageLoader.get returns null on a miss, the way the old method did.

A test should check three things. The wallpaper action appears or is hidden according to the flag. The permission dialog shows OK and Cancel, and only the positive button applies the wallpaper. When no chooser handler exists, the fallback runs before the direct stream path. A thumbnail check should confirm that the tag is cleared on an immediate cache hit and kept on a miss. Ads should still load in both onCreate and onDelayedAdLoad. The remaining gallery activities need the same renames so that every one of them builds against the helpers.